The home-screen tests check too little and are prone to racing. The club-settings test checks that the stored background colour is "#1B5E20" but never checks that the heading bar actually shows that colour. The relaunch check only confirms the activity type, not which tabs appear first. Analytics coverage ends after one batch is flushed, so an empty batch sent on a later background transition would go unnoticed. The inactive-member test reads the latest dialog's message as soon as any dialog appears, so an unrelated dialog can make it fail. The tests should assert what the user sees and wait on the right condition.

The club-settings test in HomeJobsTest asserts that SessionManager stores "#1B5E20" as the background colour, along with the font and the Stripe key. A stored value proves nothing about the screen. I want the heading view fortees_heading_Rl to actually carry that colour, so I cast its background to ColorDrawable and compare the colour against 0xFF1B5E20, which needs the ColorDrawable import. If the background is ever a different drawable type, the cast fails loudly, and that failure is useful.

After the relaunch, the test only asserts that `again` is a HomeForeteesActivity. The following lines already wait for `tabs(again).size() == 5`, so a good check here is the initial tab set. It should be "Home", "Tee Times" and "More" before the remaining tabs load. That pins down the order the user sees and implicitly confirms the right activity. I am assuming `tabs` returns a List of titles, since the existing size check uses it that way.

The analytics test ends once Foreground.jsonObjectList is empty. What it does not cover is a second foreground/background cycle with nothing queued. Without a test, a regression could post an empty AppAnalyticsBatch on every background transition. I drive `home` through onStart and onResume with the instrumentation, call the existing `background()` helper, and let a second pass. Then I count AppAnalyticsBatch calls in StubServer.received and expect exactly 1. I need to confirm the earlier flush is the only batch call recorded and that `received` isn't cleared between the two points. I also need to check that `background()` works on an activity that has been resumed this way.

The inactive-member test waits until any alert dialog exists and then reads its message. If another dialog shows first, for example the push-notification one that appears in the relaunch flow, the read races and fails. I fold the message comparison into the waitUntil predicate, using String.valueOf so a null message doesn't throw while polling. The wait then succeeds only when the inactive-membership message shows within the 10 seconds. The rest of the test, the settle pause, the member-status check and the hidden views, stays the same.

Nothing outside this test file needs to change. The tests should pin down four things: the rendered heading colour, the first tab titles after relaunch, exactly one batch across an empty second cycle, and the specific inactive-member dialog text.